The note list screen no longer builds against the current shared modules. The request callback interface, the HTML utility, the note editor and courseware launchers, the analytics helpers, the loading view and the label formatter have all been renamed or reshaped, and this activity still calls the old names and signatures. I want it to compile again with exactly the same behaviour: the same requests, the same editor and courseware navigation, the same analytics events and labels, and the same search and retry handling. The rest of the app is being moved over at the same time, so this screen cannot be left behind.

Right now the note list activity builds its adapter and wires the loading view's retry hook through `setOnRetryListener`. A tap on an item opens the editor through `DefaultImageLoader.openNoteEditor(this, id, false)`, and the add button uses the same call with `0, true`. The courseware tip goes through `CoursewareLauncher.launch`. Analytics goes through `reportNoteItemClick`, `reportNoteButtonClick` and `reportNoteCourseClick`. The search text is cleaned with `LabelFormatter.removeNonBmpUnicodes`. Each of the three `RequestCallback` implementations (share, delete, load) overrides `onSuccess` and `onFailure` with a raw `Request2` parameter. `HtmlUtil` is imported from the `html` package.

None of those names match the shared code any more. `Request2` is now generic. The interface methods therefore take `Request2<*>`, and every override written with the raw type fails to match. Other implementers are being updated the same way: `TeachResourceCallback`, `ReciteArticleResultEN`, `TeachingMaterialViewModel`, `PPTViewModel` and the navigator's callback. `HtmlUtil` now lives in `text`. The launchers and analytics methods have new names, so I need `WebPageLauncher.openNoteEditor`, `JumpHelper.openCoursewareFromNote` and the `logLearningNotes...` family. The loading view's hook is `setRetryListener`, and the formatter method is `stripSupplementaryChars`.

I could add deprecated aliases under the old names in the shared modules so this file compiles untouched. The project does that in one place: a `@JvmField instance` on `TeachingAssistantNavigator` for Java callers. Here, though, every caller is Kotlin and lives in this codebase, and similar renames are going through `NoteCreateActivity` and the others. Updating the call sites directly keeps one set of names and avoids adding more shims. So I rename at each call site and change nothing else.

The details to keep intact are the arguments and the strings. The editor calls still pass `noteEntity.id, false` for an existing note and `0, true` for a new one. The button-click analytics still pass "分享", "删除" and "新增". The request codes stay the same: 27/69 for share, 803 for delete, 802 for the list with `pageIndex` and `searchText`. For the callbacks I use the star projection `Request2<*>`, since these overrides never look at the request's type argument. I keep the parameters non-null as they are here, even though some other implementers declare `Request2<*>?`. Whether the interface allows that mix probably depends on its Java nullability, and the compiler will confirm it. The cleaned search text is still written back into `searchText`. That matters because later pages have to send the same query as page 0, so the renamed formatter has to keep returning the cleaned string rather than changing the text in place.

Behaviour that the new names must not change: delete still removes the row only on success, using the position captured at click time. A load failure on any page still calls `showError(errMsg)`, and retry still goes through `initData` back to page 0. Share still hides the loading dialog on both outcomes and uses only the first share entry. I should also check that `stripSupplementaryChars` strips the same characters as `removeNonBmpUnicodes` did, and that `setRetryListener` accepts the same lambda shape.

A compile of the module is the first check. Beyond that, a test should confirm four things. Tapping an item and tapping add open the editor with `(id, false)` and `(0, true)`. Each button fires the renamed analytics event with the unchanged label. Searching with characters outside the Basic Multilingual Plane sends the stripped text on page 0 and on later pages. A load failure followed by retry reloads from page 0.